Tracker calls for banner opens and banner clicks in the shop fragment go through the user API accessor, which is the wrong service for tracker events. They should go through the API that tracker events are meant to use, the same one every other screen uses. That keeps event reporting consistent across the app.

In R2ShopNewFragment, the banner-open and banner-click tracker methods each build a map and call mServerApi.services.getUserApi().sendEvent(map). Across the app, the service accessors on services look misassigned. Splash uses getReportApi() for login and getSearchApi() for categories. MainActivity calls sendReport() to update the FCM token. Tracker events everywhere use getUserApi(). The realignment pairs each call with its matching accessor. In this fragment, that means switching both sendEvent calls to getSendApi(). The maps and callbacks stay the same.

This fragment can't change on its own. Every screen that sends tracker events needs the same switch: WantsDetail, GoodsDetail, TradeApplyConfirm, ProductDetail, MainActivity (including sendStatus), Splash, BoxPurchase, DeliveryPayment and ProductDetailCallback. Otherwise events go to a mix of services. I still need to check that getSendApi() exists on services and declares sendEvent with a compatible map parameter. A test should confirm that banner open and click events reach the send API with an unchanged payload.